On a sport's schedule, after switching to the day strip, the strip should start at the day of the list's first event, with that day selected in the header and its events listed. Right now that can come undone. Loads that began for the default start date, or for an earlier tapped day, can finish later and overwrite the strip. The result is blocks for the wrong dates, the wrong selected day, or another day's events in the list. The screen should settle on the current start date and the currently selected day, however late the other loads answer.

In SportScheduleDatesViewModel, both updateDayBlocksFromDB and initLoad build five day blocks covering startDate through startDate plus 4. They read startDate directly each time they need it, and they do this across suspension points such as getSportIds, getSeasonIds and the repository calls. If startDate moves while one of these is running, later steps use the new date while earlier steps used the old one. The blocks are then posted to the dayBlocks LiveData whether or not they still match. initLoad posts twice. The second post comes after a repository pass that recomputes hasEvents, and by then a newer load for the new start date may already have posted. So the older result wins, simply because it answers last.

There are two other paths that can go stale in the same way. The first is selectDay. It stores the position and, whenever the LiveData holds any blocks, updates them in place and reposts them. Those blocks might belong to an earlier start date, and reposting them brings the stale strip back. The second is loadForDate. It fetches the schedule for a given day and hands it to addAllItems unconditionally. A fetch for the old default day, or for a day tapped earlier, can therefore replace the list for the day that is actually selected.

I could track and cancel the running jobs. But updateDayBlocksFromDB launches its own coroutine on ioScope and initLoad is a suspend function called from elsewhere, so cancellation would mean holding job handles on several paths. The Realm queries would still run to completion anyway. A staleness check is simpler and covers every path. Each build captures startDate once into a local, uses that local for every date it computes, and posts only if the local still equals startDate. loadForDate drops its result unless its day equals startDate plus selectedDayPosition. selectDay touches the existing blocks only when the first block's date is startDate. Otherwise it just stores the position, and the new date's load picks it up.

initLoad needs one more step. A tap can arrive during its second pass, and in that case selectDay has either changed flags on blocks that were already posted or only stored the position. So before the final post I reapply isSelected from the current selectedDayPosition, and the last post does not undo a tap. Note that initLoad's local dayBlocks shadows the LiveData of the same name, which is why the posts go through this@SportScheduleDatesViewModel.

There are some edge cases. initLoad calls loadForDate only for positions 0 to 3, and I am not changing that. When loadForDate drops a result, it has already posted LOAD_INIT_PROGRESS. I am counting on the newer load to post its own outcome, which should hold because that newer load is the reason the older one was dropped. Two requests for the same day both pass the check, which is harmless. startDate and selectedDayPosition are read from IO threads, and whether they need stronger visibility guarantees still needs a look. The comparison in selectDay depends on the block's date being a LocalDate equal to startDate for position 0, and that is probably what the builders set.

The test should open the first sport's schedule from the Sports tab, wait for the list to fill, and swap to the day strip. It should then wait until three things hold: the header shows the picked date from ScheduleGlobalViewModel, the events list is visible, and every row's date header matches that day. After that, it should let the network go quiet, give background work a moment, idle the main looper, and assert that the same state still holds. That proves the late loads for the default start date no longer overwrite the strip or the list.